The family anchor list screen, like several other list screens, calls the list adapter and the toast helper through names that no longer match their current APIs. Short methods such as `a(...)` no longer exist on the adapter, and `ToastUtils.showToast` is no longer the helper's method. The screen should build and behave as before: it should clear the list when the result is empty, and it should show the same failure and "room closed" messages.

Right now the empty-result path shows the status layout's empty view and then clears the list by calling `adapter.a((List) null)`. The name is unclear, but its role is to replace the adapter's data, and the quick-adapter's readable equivalent is `setNewData`. Message feedback goes through `ToastUtils.showToast` in three places. One is the error branch of the first observer, which uses `model.errMsg` or falls back to `R.string.failure`. The other two are in the join-room observer: one toast for a closed room using `R.string.live_room_close_title`, and one for a failed join using `errMsg` or the failure text. The fix is a straight rename to `setNewData` and `ToastUtils.show`, with the same arguments. I expect `show` to probably take both the string and the resource-id overloads, since both forms are used here.

Other call sites are moving the same way: `setOnItemClickListener`/`onItemClick`, `getData`, `setEmptyView`/`getEmptyView`, and `ToastUtils.show` in the recommend, follow, record and personal-page screens. Every remaining caller of the old names needs the same update or the build breaks. I still need to search the project for any caller I haven't touched. I am not wrapping or re-adding the old names, because that would keep two APIs alive. A check should confirm that an empty result still leaves the list empty, and that each failure path still shows the same text, including the fallback when `errMsg` is empty.